The GraphQL data-source and repository tests run against a MockWebServer and check the first recorded request and the request count. These checks break or become unreliable when the client also makes token calls to the same server. Each test should still see only the call it is exercising, so its assertions stay meaningful whether or not token traffic occurs.

Here `server` is a plain `MockWebServer().apply { start() }`. The test asserts on `server.takeRequest()`, for example that the body contains `"status":"OPEN"`, after `getOpenOrders(25)` goes through the GraphQL client from `graphQLClientProvider`. Other tests also assert on `server.requestCount`. This probably fails because the client now makes token requests to the same base URL. Those requests would be queued answers the server doesn't expect, and `takeRequest()` would return a token request instead of the GraphQL call.

Patching each test to skip one request would be brittle, because the number of token calls may vary. I'd rather use one shared helper in `network.client`. `answeringTokens()` puts a dispatcher on the server that answers token requests itself and hands the rest to the enqueued responses. `takeCall()` and `callCount` return and count only non-token requests. The same swap has to be made in every MockWebServer-backed test that reaches the client: orders, CMS, payments, elvelor, notifications, stores and so on. The helper also needs checking so that enqueued responses still reach real calls in order. The tests should pin down the body or path of the first real call, and that a cached fetch leaves `callCount` at one.